The merchant info page keeps showing sections that belong to the previously opened merchant. If the page is already open and is pointed at a different merchant, any section the new merchant lacks stays on screen with the old content. That covers the description, address, phone, business hours, average cost, the byline, the big image, the image grid and the article list. For example, opening a merchant with articles and then one without leaves the article block visible. Every section should reflect only the merchant currently shown, and be hidden when that merchant has nothing for it.

The binding code in MerchantInfoActivity fills the page from merchantHomeInfo one section at a time. For descTv, addressRl, phoneRl, busihoursRl and avgcostRl it switches the view to VISIBLE and sets text only when the value is non-empty, or positive for avgCost. Nothing ever puts them back to GONE. The same happens elsewhere. When there are no images, bigRl and gridView are left alone. When there are too few images for the grid, gridView is left alone. When the article list is empty, articleLinear is left alone. The byline is hidden for an empty nickname, but its VISIBLE branch never makes bynameRl visible again. On a fresh page this works only because the layout probably starts these views hidden. When the same activity instance receives a new intent and binds another merchant, the old visibility survives.

The cause is that the binding is one-directional. I could reset every section to GONE at the top of the bind and let the existing branches turn sections on. I could also force a fresh activity per merchant. I prefer pairing every conditional with an explicit else that hides the view, and making the nickname branch set bynameRl to VISIBLE. This keeps each section's on and off state next to the condition that decides it. It avoids a brief double toggle on every bind, and it leaves the launch behaviour alone. The comment above the section block should then say that each section is hidden when its value is empty, not that nothing hides it.

For the image area, the outer "no images" case has to hide both bigRl and gridView, because the grid sits inside the same condition and would otherwise keep old thumbnails. The inner grid case hides only gridView, leaving the big image shown. The merchant name already resets to an empty string, so it needs nothing. I am not changing what the sections display, only when they are visible. Whether other screens reuse this bind path still needs a look.

A test should open the page for a merchant that has articles and wait until article_linear is visible. It should then deliver a new intent for a merchant with none and wait for that merchant's name to appear in merchan_name_tv. Finally it asserts that article_linear is GONE. The same pattern would extend to the other sections if fixtures allow, but the article block is the clearest case to pin down.